In the order confirmation screen, each store row has a "contact seller" phone icon. Tapping it uses whichever store's number was bound most recently, not the number of the store in that row. A recycled row's icon can also end up with no listener, or with one set for another store. Separately, goods rows keep showing the previous item's attribute text, such as colour and size, when the current item has no attributes. Each row should contact its own store and show only its own goods' attributes. Otherwise buyers call the wrong seller or see wrong product details.

Right now the store-level adapter in MyOrderAdapter keeps `ivStorePhone` and `phone` as adapter fields, not per row. `ivStorePhone` is assigned only when a row is inflated, so it always points at the most recently inflated row's icon. `phone` is overwritten with `dataList.getPhone()` on every bind. The click listener is then attached to that shared `ivStorePhone` and reads the shared `phone` when it fires. The result is that the listener for store N lands on whatever icon was inflated last. A tap reads whichever number was assigned last, not the one for the row tapped. A reused row whose icon wasn't the last inflated probably keeps an old listener.

The fix is to give each row its own icon reference and its own number. I'll add `ivStorePhone` to `ViewHolder`, find it into the holder at inflation, and set its visibility and click listener through the holder. I'll also make the number a `final` local taken from `dataList.getPhone()` at bind time, so the anonymous listener captures that row's value. Both adapter fields then go away. I could instead look the icon up again with `findViewById` on every bind and keep the field. That adds a lookup per bind and still leaves `phone` shared, so the holder plus a captured local is the cleaner route.

`tvMyOrder` and `rlOrder` stay as adapter fields. They are only touched inside the inflation branch, where the visibility settings are applied once. They are never used after a later row is inflated, so pointing at the latest row does no harm. I'll update the comment to say two views now and explain why that is acceptable. Whatever the `onClick` body does with `phone` still needs a look to confirm it only reads the captured value.

In the child goods adapter, `tvCanShu` is only set inside the loop over `getSkuList()`. When the list is null or empty, nothing is written, so a recycled view keeps the previous item's "Color:Red,Size:L" text. Clearing `tvCanShu` before the null check fixes both cases. Populated lists still end with the full string minus the trailing comma, as before. The comment should say that a null or empty list leaves the text cleared. CustomGoodsAdapter is getting the same kind of reset for its activity badge and old price, so this follows that pattern.

A test should bind a store list with at least two stores carrying different phone numbers, scroll so rows are recycled, and check that tapping each row's icon uses that row's number. It should also bind a child row with SKU parameters, then rebind the same view to an item with a null SKU list and with an empty one, and check that `tvCanShu` is empty both times.